In the home draw list, each item's English subtitle shows up only when the English name is empty, so items that have an English name never show it. The subtitle should appear exactly when there is an English name to display.

The holder sets the text of tv_home_draw_subtitle_item to mData.getEnglishName() and then calls setVisible with TextUtils.isEmpty(mData.getEnglishName()). That makes the view visible only when the name is null or empty, which is backwards. Items with a real English name get the text set but hidden, and items without one show a blank subtitle. The fix is to negate the condition so the view is visible only when the name is non-empty. Null and empty strings both count as empty to TextUtils.isEmpty, so both hide the subtitle.

Just above, the price tag uses the same pattern: tv_home_draw_price_tag_item is visible when getAmount() is empty. That may be intended, since it could be a placeholder tag shown when there is no amount, so I leave it alone and note it for a separate look. A test should bind one item with an English name and one with an empty or null name, and check that the subtitle is visible only for the first.